In the red-packet receive record list, the amount of the first row is meant to stand out in the accent colour, and all the other rows should keep their normal colour. After scrolling, some other rows also show their amounts in the accent colour. This happens because rows are reused. Only the top entry should ever be highlighted, however far the user scrolls.

In the adapter's bind method, when position is 0 the code sets tv_money's text colour to R.color.colorAccent. For every other position it does nothing. RecyclerView recycles ViewHolders, so a holder first bound at position 0 keeps the accent colour when it is later rebound to position 5 or 12. Any row that reuses that view then shows a highlighted amount. The fix is for every branch to set the colour explicitly.

What should the non-first rows get? I could hardcode a second colour resource, but that would copy whatever the item layout (probably item_receivecord) sets and could drift from it later. It is better to capture tv_money.getTextColors() in the ViewHolder constructor, after findViewById and before any bind has changed the colour. That ColorStateList is the layout's own default, and the else branch can restore it. Keeping the full state list rather than a single int also keeps any state-dependent colours. The field can be private to the holder, because the adapter is the enclosing class and can still read it. Nothing else needs to change. A test should fill the list with more rows than fit on screen, scroll down and back, and check that only position 0 ever has the accent colour and every other amount matches the layout's default.